The now-playing card's "Output" entry opens the output page inline in the player instead of as its own screen-wide window over the player. It should open as a separate full-width panel whose back button sits at the left edge. "Hentikan casting" must still end the cast session and put the queue back where it was.

Today, when the output sheet's shown flag is set, LyricsCardKt composes AppHelpersKt.outputSettingsDialog directly into the player's own composition. ShowSheetAction's doc says the same. So the page is not a window of its own, and nothing makes it screen-wide. I'll route that call through PlayerSheets, next to renderSpeedMenu, as a new entry that wraps the existing output page in a Compose Dialog. The DialogProperties pass false for the platform default width, so it spans the screen. Dismissal goes through the same ActionCallback. I'm reusing the settings page rather than building a second one, and I need to update the doc comments in ShowSheetAction and PlayerSheets.

The cast test in CastJobsTest has to change. Because the panel now lives in a dialog window, the old onClick invocation on the player's tree is no longer an honest test of the tap. I'll pin a phone-sized qualifier, w411dp-h891dp. The test asserts that "Kembali" lies within 48dp of the left edge, which shows the panel is full-width. It then takes the latest dialog's decor view and touches "Hentikan casting" through SettingsJobsTest.touch. The existing checks still have to hold: the active player is service.player, there are two items, and the current index is 0.